The dispatcher test class and its neighbours in this package have become long and tedious to read. There are long per-symbol import lists, many near-duplicate assertions, and separate tests that each exercise one small slice of the same dispatcher. I want these suites trimmed to a compact form that still touches each dispatcher kind the tests care about: savers, saveable holders, coroutine-context helpers, equality and ordering, and the library calls. Each check should stay meaningful. It matters because reviewing or extending these tests today means wading through noise to find what is actually pinned down.

FunctionDispatcherTest drives `FunctionDispatcher(kind).invoke(first, second)` through a small `run` helper. Each test feeds it fixtures from many packages. The import block names every class one by one: lazygrid, lazylist, pager, ordering, state, threadcontext and several JUnit assert functions. Many of those types appear only once, and the assertions repeat the same idea several times over. Examples are the two ScrollerPosition orientations, both comparator signs for kinds 14 and 19, and the kind 15 and 16 cases checked one per line. Neighbouring tests in the package, such as ScrollableNodeTest and ReceiverFunction0Test, have the same bloat. I want to tidy them the same way.

For imports, I'll switch JUnit to `org.junit.Assert.*` and the state package to `state.*`. One-off types will use qualified names at the call site: `lazylist.ListState`, `lazygrid.GridState`, `pager.PagerState`, `lazygrid.GridSpan`, `lazylayout.LazyStateHolder`, `ordering.SequencedItem`, `threadcontext.ThreadState`, `saveable.SaverScope`. That keeps the header short, and each unusual type stays readable where it is used. Adding more wildcard imports would hide where these types come from.

I'll fold the mutable-state saver test into the renamed `saversKeepTheirFields`, since both cover saver kinds. The value-and-policy check becomes one `assertTrue` with `==` on the value and `===` on the policy. The refusal case for a plain `MutableState` stays. It still expects an `IllegalArgumentException`, and its message should end with "rememberSaveable()". Matching only that suffix keeps the test from breaking over rewording earlier in the message. I'll drop the negative-fraction pager check, the default horizontal ScrollerPosition, and the filled LazyStateHolder case for kind 7. The empty case that returns null stays.

In the coroutine test, I'll group the kind 15 results into one list comparison. The two null-receiver kind 16 cases get the same treatment. I'll drop the kind 10 context check and the kind 16 case with two thread-local elements. The ThreadState check now constructs with a second argument of 1. It runs kind 17 twice as before and asserts, in one expression, that the index is 1, the first element is the shared element, and the thread local reads "set". `local.remove()` stays at the end, so the value does not leak into later tests on the same thread.

In the library-call test, I'll keep one direction each for the SequencedItem and UpdateEntity comparisons, both expecting -1. The ReadableMap proxy only needs to serve `getString`, because I'm dropping the kind 27 boolean check. Its handler can therefore always return the "name:arg" string. For kind 29, one UnifiedFileInterface object can act as both source and target. It exposes its own ByteArrayOutputStream, and its input stream reads the three bytes. The test then asserts a copied count of 3L and the exact bytes written. That keeps the copy contract with half the scaffolding. It relies on kind 29 reading the input of its first argument and writing to the output of its second, which is what the existing source/target split already assumes.

The other suites get the same treatment: wildcard asserts, inlined helper signatures, and merged checks. One change there is probably behavioural, so I'll check it closely. ScrollableNodeTest now calls `layout.provide(PresenterLocals.source, source)` unconditionally. That means a null source gets provided, so `provide` needs to accept null. Throughout, each dispatcher kind these tests cover must still have at least one assertion that fails if its mapping breaks.